The FE-C bike connector misbehaves in several ways. Distance runs away: it keeps growing while pedalling stops, or stays near zero when the reset flag is never cleared. Wind resistance and drafting factor from page 51 come out 10,000 times too large. Resistance levels depend on the step setting instead of the page 48 scale. A command status with an empty queue can crash. A failed notification setup can retry the same characteristic forever. A lost connection during a workout is reported and then torn down anyway. All of this should follow the FE-C spec and hold up when accessed from several threads.

Distance is the most visible problem. The page 16 decoder accumulates the one-byte distance counter and sets currentDistanceTraveled to the increase since the last page. updateData then adds currentDistanceTraveled to distance on every tick while active, so one page's increase is counted again on each tick until the next page arrives. Also, while initDistanceTraveled is true, the decoder resets the accumulator on every page. That flag looks like it is meant as a one-shot. I will clear it inside the decoder and also reset previousAccumulatedValueDistanceTraveled, so the first delta is really 0. In updateData I will set currentDistanceTraveled to zero after adding it, so each page is counted once. I should still check whether anything else sets or reads initDistanceTraveled. The comments need rewording to match.

On page 51, windResCoeff and draftFact are raw bytes in 0.01 units, but the code divides by 0.01f, which multiplies by 100. The right operation is multiplying by 0.01f. The 0xFF "invalid" branches stay as they are. On page 48, levelWorkout multiplies by stepLevel, so the same level sends different bytes depending on the step setting. The resistance field is in 0.5 % units, so the value should simply be round(level * 2). Whether stepLevel is still used elsewhere needs a look.

Threading: requestList is filled by setLevel, setWatt and command_BT_Connected. Those are probably called from UI or timer threads. It is drained in UpdateRequestList and its head is marked answered from GATT callbacks. I will wrap it with Collections.synchronizedList. Single calls are then atomic, but the check-then-add in setWatt and setLevel is not, so I will hold the list's monitor around contains plus add. The page 71 status handler calls requestList.get(0) without checking. If the queue has already drained, that throws. A small helper that locks the list, checks isEmpty, then marks the head answered covers all five status cases. UpdateRequestList and any iteration of the list should hold the same monitor; I need to look at those paths.

GATT setup: when setCharacteristicNotification or the descriptor write fails, the code calls processRead or processReadDescriptor again. The failed entry is still at index 0, so it is retried immediately and can loop without end. Removing the head of read_gattCharacteristics or read_gattDescriptor before recursing lets setup continue with the rest. That means losing one characteristic, which I prefer to a tight loop. On disconnect, the current code calls callback_onError when playMode is non-zero and then calls command_BT_Disconnected anyway. I will make those two branches exclusive, so that during a workout only the error is reported. The error handling probably drives reconnection; that is worth confirming.

command_BT_Close clears the connect callbacks but leaves the restart timeout armed. A closed connector could then restart itself. Calling resetTimeOutRestart there fixes that, assuming it only cancels the timer and is safe to call when no timer is pending. I should verify that.

Tests should pin down the following. Repeated updateData ticks after one page 16 add that page's delta only once. The first page after the flag is set contributes 0, and later pages are not reset. Page 51 bytes such as 50 decode to 0.5. levelWorkout(30) encodes 60 whatever stepLevel is. A page 71 Fail status with an empty queue does not throw. Concurrent setLevel calls with the same value queue one entry. A failed notification on the first characteristic still processes the second.